The static flags and list on QuameDexPlayApplication have generic names (appList, appFlag, defaultFlag, networkFlag) that say nothing about what they track. Readers must trace every use to learn their meaning. They should carry names that describe their role, with no change in behaviour.

In ShieldAppTask, onHandleWork launches request() on the IO scope and blocks on the job only while QuameDexPlayApplication.networkFlag is false. It then sets the flag to true, so later runs skip the fetch. Nothing in the name ties it to the shield list. The sibling fields are just as vague: appList holds the upgradable apps that loadNewUpgradeApps finds, appFlag marks that load as finished, and defaultFlag is true while NewUpgradeTask runs. Adding comments would leave each call site unclear, so I am renaming the fields themselves. networkFlag becomes shieldListRequested, and the others take names for upgradable apps, load finished and loading.

Because the fields are @JvmField statics, Java tests touch them by name. BackgroundTasksTest, MainScreenTest and the ProcessStart reset have to move with them, and so do the KDoc comments that mention appList. The check, the assignment order and the blocking join stay exactly as they are. The existing shield task test, which resets the flag and expects the storage file, should pass without changes to its logic.